On the NAS album details screen, a video item does nothing when tapped if no download path is recorded, even when the file already exists locally. Share results posted before the screen opens are also wrongly delivered to it later. A touch arriving before the gesture detector is set up can crash the screen. Videos that exist locally should play, only current share results should reach the screen, and early touches should not crash it.

Three things in this activity need fixing. When the item type is 3 (video), the click handler returns as soon as `download_path` is empty, even if a file exists at `nas_data.getPPath()`. I'll return only when both are missing, so an existing local file still goes on to the playback code. `onMessage` subscribes with `sticky = true`, so a `MesageEventBus` share result posted earlier, maybe for another screen or an old action, is replayed when this activity registers in `onCreate`. That shows stale results. I'll switch it to `sticky = false` and leave registration before `initView` and unregistration in `onDestroy` as they are. I'll also reword the comments that describe sticky delivery. Finally, `onTouchEvent` calls `mGestureDetector.onTouchEvent` directly. If the detector has not been created yet, that throws. A null check is enough; `super.onTouchEvent` still runs either way.

Edge cases: a path that is empty with no file still returns early. The playback code after the check probably reads `download_path`, so it still needs a look to make sure it can fall back to `getPPath()` when the path is empty. Also, anything that posts share results with postSticky probably leaves them sticky, and that is worth checking. Tests should cover three things: tapping a video with an empty path but an existing file reaches playback; a sticky event posted before launch does not reach `onMessage`; and a touch with a null detector does not throw.